Login, registration, password reset, phone binding, WeChat bind/unbind and lottery address submission all read the server reply as if it were the bare payload. The backend probably wraps every result in a common envelope. As a result, payloads like `LoginData` are likely not filled correctly, and a rejected request (for example a refused SMS code) can still count as success. Each request should yield only the inner data and surface a server-side error as a failure.

Right now every one of these view models hands `launchWithProgress` an await built with `toAwait<T>()`. Examples are `sendCheckCode` and `sendReset` here, and the login, register, bind and address calls elsewhere. `toAwait` uses RxHttp's default conversion, which turns the whole body into `T`. If the API returns an envelope with a code, message and data, that mismatch probably explains both problems. Typed results such as `LoginData` or `WxCodeData` come out wrong. For `String` endpoints the success block runs whenever HTTP succeeds, so `checkResultLiveData` or `resetResultLiveData` flips to true even when the server refused the request.

The project probably already has a response parser that unwraps the envelope and throws on a non-success code. I'll switch these call sites to the `toAwaitResponse` variant, so a failure falls into `launchWithProgress`'s error path and never reaches the success lambda. I'd rather not teach `launchWithProgress` to unwrap things itself. It is generic over the await it receives, and its callbacks are typed on `T`, so changing it would ripple through every caller.

The `String`-typed endpoints need a look, because their data field may be null or empty and the parser must still accept that. The `userBindInfo` request in `LoginViewModel` is built apart from the others and needs the same treatment. Every import of `rxhttp.toAwait` should be swept so none of these callers is left behind.

A test should use a mocked server. An envelope carrying a failure code must leave the live data untouched. A success envelope must deliver the unwrapped `LoginData`.